In the fans club medal picker, the last row means "wear no medal", but its click handler is written against names the adapter and its rows don't have. Tapping it should tell the picker's listener that no medal is chosen and mark that row as picked.

MedalDismissClickListener reaches the adapter through viewModel.this$0, reads medalListener, calls onMedalSelected, then updateSelectedMedal(viewModel.medal), and passes FansClubMedalViewModel.redirect to PatchProxy. The adapter declares the optional listener as listener, its MedalSelectListener method is onMedalClick, the row keeps its item in medalData, and the patch field is changeQuickRedirect. So the handler does not line up with the class it serves. MedalClickListener has the same mismatch, so I'm fixing both the same way. I'm adding an adapter() accessor on the row that returns the enclosing FansClubMedalAdapter, so both listeners reach it by a name I control rather than the synthetic outer reference.

The order and behaviour stay as they are. The listener is optional and, when present, gets null, which LiveProfileSettingDialog's selectedMedal reads as none worn. Then selectMedal(viewModel.medalData) runs either way. The patch index 21552 stays. I still need to check that selectMedal exists with that signature, and what medalData holds for the none row. A test should pin that a tap sends onMedalClick(null), that the row ends up selected even with no listener, and that the ordinary row passes medalData.medal.